In Unit, two spots have misleading or meaningless names. The spawn routine keeps the source's team in a variable called `level`, so it reads as if a level is being passed to `createUnit`. `drawBase` has parameters named `p0`, `p1`, `p2`. Rename them so readers can follow the code, with no change in behaviour.

In the spawn path, the code copies `source.team` into a byte named `level`. If it is 0 it becomes 1. Then it is passed as the second argument to `createUnit`. The name suggests a unit level, but the value is plainly a team. That could lead someone to confuse it with `rank`, which is set right afterwards. I'll rename it `spawnTeam`. That keeps it distinct from `source.team` and tells the reader it is the team the new unit spawns on. `drawBase` just forwards to `super.draw`, and its parameters are `p0`, `p1`, `p2`. I'll name them `g`, `dx`, `dy`, matching what a Graphics and two offsets are.

Both edits are pure renames of locals and parameters. The zero-to-one fallback and the argument order stay exactly as they are. No callers need updating, because parameter names are not part of the signature. A test isn't really needed beyond confirming that spawned units still get team 1 when the source's team is 0.